The wallet balance screen breaks when the server sends an available, held or total balance as an empty string instead of leaving it out. Only null is treated as zero today, so empty text fails to parse. Each empty amount should show as "0.00", the same way a missing amount already does.

The three getters in MyBalanceResponse.Balance (getAvailableBalanceString, getHeldBalanceString and getTotalBalanceString) check only for null before they call Double.parseDouble on the raw string. Gson gives an empty JSON string as "" rather than null, so parseDouble("") throws NumberFormatException. That probably takes the wallet view down. I want to widen each guard to TextUtils.isEmpty, which covers both null and "", so the zero branch formats 0.0 with Locale.ENGLISH as before. I choose that over a try/catch around the parse because I don't want other malformed values to be silently hidden. I'm not touching whitespace-only or non-numeric strings, since those still throw. I'll update the Javadoc to mention empty text.

The file probably needs an android.text.TextUtils import if it doesn't already have one. For the test, I'll add to the wallet case in NotificationsChatWalletTest. It should deserialize a payload where all three amounts are "" and check that every getter returns "0.00". The existing assertions cover the normal values.